The App Set ID callback stub does not identify itself with its binder interface descriptor, and the way it finishes the pending task does not match the helper it is meant to use. The callback should declare "com.google.android.gms.appset.internal.IAppSetIdCallback" and reliably deliver the ID or the error to the waiting task.

Right now zze extends zzb and handles transaction code 1 in t(). It reads a status and an optional AppSetIdInfoParcel, builds a response or leaves it null, and then calls RichPushUtils.completeTaskWithStatus. However, the class has no constructor that passes an interface descriptor to its base. The Advertising ID stub has the same gap, so I am fixing both the same way. I will add a no-arg constructor that calls super with "com.google.android.gms.appset.internal.IAppSetIdCallback". I will also import zzb explicitly from com.google.android.gms.internal.identity_credentials, because it is unclear which zzb the bare name currently resolves to.

For completing the task, I will call RichPushUtils.setResultOrException instead. I still need to check that this helper exists on the moengage.richpush.util class and has the same (status, response, taskSource) signature. The documented edge case has to keep working: a missing info parcel completes the task with a null result, not an error. A test should cover three things: that the stub reports the IAppSetIdCallback descriptor, that a success status with no parcel gives a null result, and that a failure status gives an exception.